The update-history dialog code is cluttered with small leftovers. Several views are declared on one line and assigned on the next. One call, getActivity().getApplicationContext(), runs and throws away its result. This makes the dialog setup harder to read and review. The wanted outcome is a tidier class that behaves exactly as before, as part of a wider cleanup of similar noise across the app's dialogs and adapters.

In UpdateHistoryDialog, the checkbox that reflects isUpdateHistoryShown() is declared and then assigned from dialog.findViewById on the following line. The same two-step pattern appears for the layout ly and for the checkbox cb that gets the click listener. In the sizing code there is also a bare getActivity().getApplicationContext() call whose result is never used. It has no effect, except that it could throw if getActivity() were null. Removing it only drops that possible exception, and the surrounding code already handles a missing context by keeping the layout's XML size. I fold each declaration into its assignment and delete the dead call. Extracting a helper or restructuring the sizing logic would be more than this cleanup needs.

Nothing else should change. The checkbox is still set only when showUpdateHistory is true. The layout is still looked up by popup_update_history_layout. cb still gets this as its click listener, and the OK button wiring is untouched. Related files get the same kind of tidy-up, so I keep the edits consistent with them. A test only needs to confirm that the dialog opens with the correct checkbox state and that the checkbox and OK button respond as before.